The shared runnable that many screens use to post deferred work is named `b_2`, and its fields are named `q` and `r`. Call sites such as the barcode scan view are hard to read, and the switch inside the class is hard to follow. The class and its fields should get names that say what they do, and behaviour should stay exactly as it is.

Today BarcodeScanView imports `androidx.activity.b_2` and posts `new b_2(this, 15)` to `cameraPreview` once the preview is laid out. That runnable switches on an int field `q` and casts an Object field `r` to whatever type the chosen branch expects. The name tells a reader nothing. The comment beside the post has to cite "b_2 case 15" just to hint at what happens. I am renaming the class to DeferredAction and its fields to `kind` and `target`. The constructor keeps its (target, kind) argument order, so every call site only needs the type name swapped and no arguments reordered.

The class is used widely, so every reference has to move in the same change: DetailView, ButtonImageListener, BarcodeDetectionProcessor, LaunchActivity, ComponentDialog, CollectionReportFragment, ApplicationLifecycle, GameScanView, ScannerDataInstaller, DelayedTextTask and the database downloader. Some of these import the class and some use the fully qualified name. I still need to search for anything else that touches `q` or `r` directly. The kind numbers and their casts do not change, so any mismatched target still throws ClassCastException exactly as before. A build that compiles, plus running the scan view to confirm the crop and test image still appear, should be enough to check it.